On the headquarters sales screen, pressing Back should only bring up the confirmation dialog, and leaving should happen only once the user confirms. Right now the screen can close without that choice. Separately, the database cursor should not stay open when the group has no user row.

In onKeyDown I always call super.onKeyDown first, and only then handle ACTION_DOWN in the switch. The comment there says Back is consumed by a confirm dialog, and that confirming returns to MainActivity. But the base Activity probably runs its own back handling for KEYCODE_BACK, which finishes the activity. So the screen can close under or before the dialog. I'll skip the super call only for the Back key, so every other key still reaches the base class as before. I'm not changing the return value or the switch. A test should check that Back leaves the activity running with the dialog showing, and that other keys behave as before.

In the setup code, the branch that sets the fallback values is the one without a user row. That branch leaves m_cpCode as "FFFFFF1" and m_alarm as "1" and never closes the cursor before m_dbAdapter.close(). I'll close the cursor in that branch. I still need to confirm that the branch with a row already closes it, so neither path closes it twice.